Three places in Utils walk a folder tree recursively to find video and audio files: building the media list for a folder, counting media files, and summing their sizes. Each one repeats the same listFiles/null-check/recurse/filter logic with small variations. Because the logic is copied three times, it is easy for the copies to drift apart, for example in which files count as media or how unreadable folders are handled. I want one shared notion of "the media files under this folder" that all three answers come from. The returned lists, counts and sizes must stay exactly the same.

Today getAllMediaFileList calls a private helper, addMediaFiles, which recurses through the folder and builds FileItem objects only for files whose getMediaType matches the requested type. getMediaFilesCount has its own recursion and counts files whose type is not TYPE_OTHERS. getAllMediaFilesSize has a third recursion and sums file.length() for the same set. All three return early with an empty result when listFiles() yields null. That null handling covers a missing folder and one that cannot be read. Two of the walks use one filter and the third uses a type-specific one, so nothing ties them together.

I'll turn the helper into one that just collects File objects: getMediaFiles(folder) returns every non-directory file under the tree whose type is not TYPE_OTHERS. It returns an empty list when listFiles is null, and it recurses by adding the sub-folder's results. The count then becomes the size of that list, and the total size becomes a loop summing file.length() over it. getAllMediaFileList walks the same list, keeps the files whose getMediaType equals the requested type, and builds the FileItem in the same way as before. The existing sort is untouched.

I could instead have kept a visitor-style walker that takes a callback. That would avoid building intermediate lists. But a plain List<File> is simpler to read, and these folders are probably small enough that the extra allocation doesn't matter. Filtering by type after collecting is equivalent to before only if every requested type is something other than TYPE_OTHERS. A caller passing TYPE_OTHERS would previously have received non-media files and now would get none. I should check the callers to make sure nobody asks for that. getDuration is still called only for the files kept, so there is no extra metadata cost.

Nothing outside this file should need changes, since the public signatures are unchanged. Tests should cover a nested tree mixing video, audio and other files, and assert that the count and total size include only media files from every depth. They should also check that getAllMediaFileList for each type returns just that type, sorted as before. A non-existent folder path should still give an empty list, 0 and 0.